The circular text progress bar draws its rings in a square larger than the text, but the text is not centred in that square; it sits off to one side. The text should appear centred inside the rings at whatever size the view ends up.

Right now `onMeasure` lets `AppCompatTextView` measure itself, then grows the larger side by twice the sum of `mOutLineWidth` and `mProgressLineWidth`. It reports that square through `setMeasuredDimension`. The catch is that the text layout, and any gravity applied to it, was computed during the first measure pass at the smaller size. Only the reported dimensions change, so the text keeps its old placement inside the bigger box and does not centre between the rings.

Rather than shifting the canvas or computing offsets in `onDraw`, I call `super.onMeasure` a second time with EXACTLY specs built from the resolved sizes. That lets the text view lay out its text against the final bounds. `resolveSize` still honours the parent's limits, so under a tight AT_MOST or EXACTLY spec the view may not be square. Centring also depends on the view's gravity being centre, which probably happens elsewhere but still needs a look. A test should check that with unspecified specs the width and height are equal and include the ring extra, and that the text's layout width matches the measured content width.